In the all-circles screen, when the category list reloads (for example after logging in) with fewer categories than before and a later category was checked, the screen fails instead of showing circles. It should check the first category and show that category's circles.

Today `selectedType` survives a reload, as its doc comment promises, so the same category stays checked. After parsing, the code clears `circleTypes` and refills it, then calls `circleTypes.get(selectedType)` with no bounds check. If the new list is shorter than the old index, that call probably throws an index-out-of-bounds error. There is a second flaw: `circles` is cleared only inside the non-empty branch. An empty or missing category list therefore leaves the old circles on the right, even though the comment says the left list becomes empty.

I will clear `circles` together with `circleTypes`, so both lists empty together. Inside the non-empty branch, I will reset `selectedType` to 0 when it is at or past `circleTypes.size()`, then check that category and load its children. I considered always resetting to 0, but that would break the promise that a reload keeps the checked category, so I reset only when the index is out of range. The doc comment needs the same exception added.

The test opens the activity, waits for "备孕交流", and taps "育儿". It then deletes that category's circles from the test server store, which probably removes the category from the reload. Next it logs in to trigger the reload and expects "备孕交流" to show again.